The tab listeners implement an interface with an unclear name, `e.f.a.e.b_2`, whose callbacks are the single letters `b` and `a`. That makes it hard to tell which callback fires on select and which on reselect. They should implement the tab layout library's `OnTabSelectListener` with its real `onTabSelect`/`onTabReselect` names.

KnowledgeTabListener implements `b_2`. Its `b(int)` handles selection: it clears `fragment.loadingMore`, stores the position in `currentTab` and calls `refreshCurrent()`. Its `a(int)` is the reselect hook, and it is empty. The doc comment on SlidingScaleTabLayout explains the mapping as "b = select, a = reselect". That comment exists only because the names say nothing. The tab layout comes from `com.flyco.tablayout`, so I switch to `com.flyco.tablayout.listener.OnTabSelectListener`. I am not adding a local wrapper interface, since `CommonTabLayout` presumably expects that library type directly. The method bodies stay as they are, and only the type and method names change.

The same rename is needed in PlanSelectTabListener, SearchTabListener and the SlidingScaleTabLayout comment. The place that registers each listener, and any other code that calls `b`/`a`, still needs a look so that everything compiles against the new names. A test should select a tab and check that `currentTab` updates and a refresh runs. It should also reselect the same tab and check that nothing happens.